The saved-items screen wires its back button to a listener class and loads its native ad through a helper, and both sit in third-party library packages (an ad SDK's internal package and the image-loading library's package) under unclear names like `b_2` and `c_2.u`. That misleads readers and ties the screen to library internals. The screen should use clearly named, app-owned equivalents, with the same behaviour.

Today ActivitySaved's onCreate sets the header's firstIcon click listener to a `com.applovin.impl.a.a.b_2` built with `this` and the integer 7. Later it hands `AdUnitIds.savedNative` and the header's container FrameLayout to `com.bumptech.glide.c_2.u`. Neither name says what it does, and both sit in library packages although they hold app logic: the back-click handling and native ad loading. The other activities (QrScan, BarScan, History, StatusSaver, Null, CodeScanBar) use the same calls, though Null uses only the listener and CodeScanBar only the ad helper, so I'm doing them together. Each call goes to `app.generator.BackClickListener` and `app.ads.AdPlacements.loadNativeAd`, and the signatures don't change.

I keep the integer argument (7 here) as it is. It probably picks a per-screen branch inside the listener, and the other screens pass 3, 4, 5, 6 and 8. So the new class must keep that dispatch exactly, or the back button could do the wrong thing on some screen. The ad call keeps the same ad unit id and container, and the null check on the frame layout stays. The new classes must exist and behave the same, and any remaining references to the old names elsewhere still need a check. A test should confirm that tapping back on the saved screen finishes it as before and that the native ad still loads into the header container.